The check in LegacyModuleSetup that refuses to set up over an existing repository leaves the table-metadata result set open. This happens on both paths, whether a repository table is found or not. That leaks a database resource on the repository data source. The result set should always be released once the check finishes.

assertRepositoryDoesNotExist opens a Connection in try-with-resources and asks DatabaseMetaData.getTables for the MTA_REPOSITORY table. It lowercases the name when the driver stores identifiers in lowercase. It throws RepositorySetupException if a row comes back. The ResultSet returned by getTables is never closed. Closing the connection usually frees it in practice, but not every driver or pool guarantees that. Pooled connections in particular may stay open and keep the cursor alive. Static analysis will also keep flagging it.

I'll put the getTables call in its own nested try-with-resources inside the connection block. The result set then closes before the connection does, including when the exception is thrown. The SQLException handler still wraps failures in IllegalStateException with the same message. Calling tables.close() by hand would miss the throw path, so it is the wrong choice. A test should check that the result set is closed whether or not the table exists, and that the repository-exists exception still reaches the caller.